The account library's query-result screen, which lists the login methods available for a phone number, needs the shared title bar at the top, and that bar's back button must close the page. Right now the data binding mapper binds no layout at all, so the title bar's merge layout cannot be bound and the screen does not work.

Today DataBinderMapperImpl returns null from both getDataBinder overloads whatever the layout id. Any layout that the library wants bound through DataBindingUtil therefore gets nothing back. The title bar layout, accountsdk_new_top_layout, is a merge layout, and the query-result activity probably inflates it as its top bar. I plan to map that layout id to a new TitleBarWithSpaceBindingImpl in both overloads. The array overload already hands over the roots, so that path is simple. The single-view overload is the tricky one. For a merge layout, the view it receives is probably the last child the merge added to the parent. I build the roots from the parent's children, and if there is no ViewGroup parent I wrap the lone view. One caveat: if the parent already held children before the merge, those get swept in too, so the binding's view lookups need to be scoped by id.

The binding impl class itself and the activity still need writing. A Robolectric test should start AccountSdkQueryResultActivity with a parsed AccountSdkLoginMethodBean and check three things: that the default message appears when the server message is empty, that the list shows the method and content pairs, and that clicking the ImageButton inside accountsdk_login_top_bar finishes the activity.